Health-task credit is going to the wrong task IDs. Opening the quiet/silent screen credits task 6. In the light music screen, only meditation maps to 12 and pressure relief maps to 13. Credit should follow the screen a track is opened from, so users complete the correct tasks.

Right now LightMusicActivity reports getHealthShield943(this, 1, 12) only for QUIET_MEDITATION and 13 only for REMOVE_THE_PRESSURE. Every other musicType falls through to 14, and that includes 0. The tasks are really tied to the entry screen. Types 3 to 5 are opened from QuietSilentActivity, which belongs to task 12. Nature sounds (type 1) come from BeQuietActivity, which belongs to task 13. So I group QUIET_MEDITATION, REMOVE_THE_PRESSURE and MINDFULNESS_EXPANSION under 12 and move GOOD_MORNING to 13. I keep 14 as the fallback so that 0 and any unknown type behave as before.

QuietSilentActivity currently reports task 6 on its own. I change that to 12 so it agrees with the music it launches. I should check whether BeQuietActivity or other callers need the same alignment, and confirm the numeric values behind those constants. A test should check the task ID for each musicType: 3 to 5 give 12, 1 gives 13, and 0 gives 14.